The routing exchange operator still calls the row-count rounding helper through the old numeric utility class. The helper now lives under a different class name, and the project's other operators are moving to it. This operator must follow so the project compiles and stays consistent.

In `RoutingExchangeOperator`, the routing step removes the routing column from the container. It then calls `NumericUtils.roundDownTo4(routingColumnSize)` to get the bound of a loop unrolled by four, which reuses a four-slot `packedShortValues` array for each group of rows. `HashPartitioningOperator` uses the same helper in the same way, and its comment says 10 keys round down to 8. The need is only to point the import and the call at `NumericUtils2`. I am not adding a local rounding expression or keeping a second import: a single shared helper avoids drift between operators, and the other operator is switching in the same way.

Before relying on it, I need to confirm that `NumericUtils2.roundDownTo4` has the same semantics. It should round down to a multiple of four, give 0 for sizes 0 through 3, and return exact multiples unchanged. Otherwise the tail rows handled after the unrolled loop could be skipped or processed twice. I should also grep for any remaining `NumericUtils` references. Tests should cover routing with column sizes 0, 3, 4 and 10, and check that every row reaches the same node as before.